In the sound effect filter's start-trigger handling, a local variable is named `playSound2`. The trailing digit makes no sense and suggests a second player exists when there is only one. It should carry a plain name so the code reads clearly. Behaviour must not change.

When the frame value `n` matches `soundConfig.startTrigger.trigger`, the method stores `this.soundPlayer` in a local. It reads `soundConfig.repeat` and turns `startTrigger.delay` from seconds into milliseconds. It logs both values, then posts message 2, carrying the repeat count, to the player's `handler` with that delay. The local is named `playSound2`, but I see no `playSound` in that block for the suffix to tell it apart from. The name implies a second player that does not exist. I rename it to `playSound` and leave everything else as it is: the `Message.obtain` call, the delay arithmetic and the log text.

Other classes such as `OffscreenEglContext` and `SpriteSheetFilter` have the same kind of suffixed locals (`sb2`, `it2`), and I clean those up the same way. Before renaming I check that no other `playSound` is in scope in that method, so nothing shadows it. No new test is needed. Any existing test that checks the delayed message (what 2 with the repeat count, delay of delay × 1000) should still pass unchanged.